Call sites reach the service locator and the dialog helper in mixed ways. Some go through an `instance` property, some call `getFlavorConstants()`/`getAppSettings()` directly, and some mix both. Access should follow one consistent object-style form across the codebase, so that callers read the same everywhere and compile against a single API shape.

In this view model, `logger` resolves through `AppServiceLocator.instance.flavorConstants`. The error path that runs after the IO check uses `DialogHelper.instance.showErrorDialog(activity, errorMsg)` inside `withContext(Dispatchers.Main)`. Other callers across the project reach the same values through static-style getters such as `AppServiceLocator.getFlavorConstants()`, so there are several shapes for one thing. The locator and `DialogHelper` are probably becoming plain singleton objects. Once that happens, the `instance` indirection has to go everywhere, because leaving it in one place would break the build.

Here I only drop `.instance` from the `logger` getter and from the dialog call. The Main-dispatcher switch stays exactly as it is, since the dialog still touches UI. `logger` stays a getter rather than a cached val, so it is still resolved on each access. Other files need the same rewrite, including those using `getAppSettings()`/`tracker`. Compilation is the main check. A test that the error dialog still appears on the main thread would guard the behaviour.